Searching agents is case-sensitive in a confusing way. Each field is lowercased before matching, but the typed keyword is not, so a search like "RAVI" finds nothing even though "Ravi Retailer" is listed. Searches should ignore case on both sides.

In filterUsers, an empty keyword restores the full list. Otherwise each AuthSession's name, email, mobile, username, city and address are lowercased and checked with contains(keyword). The keyword itself is used exactly as typed. Any uppercase letter in the search therefore can never match, because the fields it is compared against are all lowercase. The doc comment even says "contains the keyword as passed", so this half-done normalisation is the whole bug. The simplest fix is to lowercase the keyword as well, using toLowerCase() to match how the fields are already handled. Switching to contains(keyword, ignoreCase = true) would also work, but it would leave the fields' toLowerCase calls redundant, and that is a bigger change than needed. The empty-keyword branch stays the same. Only the doc comment needs updating alongside the code.

Digits in mobile numbers and symbols such as "@" are unaffected. Multi-word keywords like "meena s" still match as substrings. The existing agents search test loops over keyword and expected-name pairs, so I'll add an all-caps case, "RAVI" expecting only "Ravi Retailer". That pins down that an uppercase query now finds the lowercase-normalised field.